The level classes compare sprite states against bare numbers such as 0 and 35. This makes the completion and container-count checks hard to read and easy to break if the state values change. These checks should refer to the named sprite states, and game behaviour should stay exactly as it is.

In Level03, the container count loops from mGame.mContainerOffset to mContainerIndex. It counts every sprite whose mSpriteState is not 0, and it does this both in the finish check and in the setup near the end. The finish check also ends the level when the sprite at CraneIndexForFinishGameDetect reaches state 35. A reader has to know separately that 0 means "not in use" and that 35 means the sprite is waiting for the unloader to come up from the ACM. The other levels have the same problem with 21, 13, 8, 3 and 1.

I'll replace the literals with the GameView constants: NOTINUSE for 0 and SC_WAIT_FOR_UNLOADER_UP_FROM_ACM for 35. The other Level classes need the same treatment so that every level uses one vocabulary. Each constant must really equal the literal it replaces. NOTINUSE has to be 0 and SC_WAIT_FOR_UNLOADER_UP_FROM_ACM has to be 35, otherwise completion quietly changes. I still need to check both values in GameView. A test should pin down that Level03 finishes when that sprite is in state 35, and also when no container is left in use.